Two problems show up on this radio player screen. The title blinker runs backwards: where the current-time view is made visible, the title starts blinking, and in the other spots it stops. Blinking should be the signal, not the steady state, so its start and stop need to change places. Separately, the screen's track-info lookup still uses the old two-method listener. The shared track-info lookup now reports a single result object that may be null, so this screen has to handle that result: show the details when present, fall back to "no info" otherwise.

Today the pending track-info request builds an anonymous TrackInfoTask.InfoListener with two overridden methods. infoAvailable receives album, artist and year as separate strings, clears trackInfoTask and acts on pendingTrackInfoItem. noInfoAvailable handles the empty case. The lookup now delivers a single TrackInfo, or null, through TrackInfoCallback.onTrackInfo. The other screens' new callbacks implement that one method and blank the fields when the result is null.

I keep this screen's two existing methods as plain methods and have onTrackInfo dispatch to them. A null info goes to noInfoAvailable. Otherwise it calls infoAvailable with info.artist, info.year and the album, using an empty string if album is null, since the old signature never had to cope with a missing album. This keeps the existing dialog-filling logic untouched. I could instead inline everything the way the other screens' separate callback classes do, but that adds churn for no gain here. The @Override annotations come off infoAvailable and noInfoAvailable because they no longer implement anything. Otherwise the compiler rejects them. I still need to check that artist and year can't be null in a way the old path never saw.

For the blinker, the branches that set timeCurrentView visible currently call titleBlinker.start(), and the others call stop(). That is inverted. I swap them so the title is steady while the time is shown and blinks in the remaining branches, including the lone handlers on either side of the others. The null checks on titleBlinker and timeCurrentView stay as they are. A test should check three things: that the title does not blink when the time view becomes visible, that it does blink in the other state, and that a null TrackInfo ends up in the no-info path without a crash.